The template search facade can't find its type and entity filters on TemplateSearchFormData. It looks them up under the names TemplateTypeUid and KeyDescriptor, but the form data calls them Type and Domain. So contributed templates aren't filtered by the chosen type. The facade's type filter should follow the form's type field.

TemplateSearchFormData has a getType() accessor for its Type field, which holds a Uid value. It also has getDomain() for its Domain field, which holds an IDomainKeyDescriptor. The facade obtained through DomainRegistry.newObjectFacade(ITemplateSearchObjectFacade.class, formData) probably resolves its getters by name against the form data. Its getTemplateTypeUid and getKeyDescriptor therefore match nothing and come back empty. Renaming the form fields would break every existing caller and the form that owns them. Instead I'll add getTemplateType() returning getType() and getKeyDescriptor() returning getDomain(). Each gets a short comment saying it exists for the facade's naming. Both delegate, so there is still only one field each for type and domain.

Whether the facade's name lookup drops the "Uid" suffix to reach getTemplateType still needs a look. A test should build the form data and the facade through DomainRegistry. It should check that isActive() and getKeyDescriptor() are null while nothing is set. After setting the Type field to Uid.create(5L, null), getTemplateTypeUid() on the facade should return that value.